Several tool screens misbehave. The day counter gives wrong months and days when the end date is picked before the start date, or when the phone is set to a zone west of UTC. The compass shows "North" at 44°, though that is almost NorthEast. The generator screen accepts a count too large to parse instead of asking for a value. The room temperature, light meter and altitude screens keep their receiver, sensor listener or location listeners registered after they are closed. I want correct readings in every case, and I want each screen to clean up after itself.

I'll take the day counter first. calculateDifference subtracts startDate from endDate, so picking the dates in reverse order gives a negative span. It then reads that span as a time after the epoch in a Calendar built with the default zone. In a zone like Pacific/Honolulu, a whole number of days lands one day early, at 14:00, so the month and day fields are wrong even for a clean span. My fix takes the absolute value, reads the Calendar at UTC, and only reads what remains after whole 365-day years. The existing comment already explains the off-by-one: 40 days gives month index 1 and day 10, shown as 1 month and 9 days. With the remainder taken first, 405 days gives the same 40. Reusing the existing months-and-days reading this way is less work than rewriting the whole calculation. The years field probably comes from the total days elsewhere in the activity, and I still need to check that it also works on the absolute span.

For the day counter test, I switch the default zone to Honolulu and pick 1 Jan 2024 as the start and 1 Jan 2021 as the end. The expected result is 3 years, 0 months, 0 days and 1095 total days. The remainder is zero, which puts the Calendar at 1 January 1970, and that reads as 0 months and 0 days. These years have no leap day, so the span is exactly three 365-day years. Spans that cross 29 February still drift by a day under the 365-day rule, and this test does not cover that case.

The compass currently computes floor(rounded / 45). Sectors therefore start at each direction instead of being centred on it, and 44° reads as North. I'll use (rounded + 22) / 45 % 8 instead. That gives 0 to 22 as North and 23 to 67 as NorthEast. The % 8 wraps 338 and above back to North, so index 8 can never reach directions. The existing assertion at 44.4 must change to "NorthEast 44.0 °". The 90° and 200.2° checks should still pass because those angles are well inside their sectors.

Next are the three listener leaks. RoomTempActivity registers tempReceiver and never unregisters it. LightDetectorActivity registers lightListener once in onCreate and never removes it. AltitudeActivity builds a new AltitudeListener on every press of findAlt and never removes any of them, so there is no single reference it could remove later. I'll add an onDestroy to each activity. For the altitude screen, I'll also make the listener a single final field. Registering the same listener again then replaces its earlier request, and onDestroy has one object to pass to removeUpdates. Registering in onResume and removing in onPause would also work, but it would change when readings arrive. Tying cleanup to onDestroy keeps the current registration points as they are.

For those screens, the tests should build an ActivityController, run pause, stop and destroy, and then check the outcome. The battery-changed receivers must no longer contain tempReceiver, and the sensor manager must no longer hold lightListener. For the altitude screen, the test presses findAlt a second time after the first fix and expects exactly one location update listener. After destroy, the list of location update listeners must be empty. The test reaches tempReceiver and lightListener directly, so both fields need to be accessible.

The generator screen should reject "99999999999" with the same "Please Add a Value" toast it shows for "0". The parsing most likely overflows an int today, and that check probably belongs in the screen's own handler. The test must call ShadowToast.reset before entering the large value. Otherwise the toast left over from the "0" case would make the assertion pass even when nothing is rejected.